In the booster screen, the local that holds the used-memory percentage is called availInPercents, although it stores 100 minus the available share. A comment even has to warn that it is the used share "despite its name". The string that holds the formatted used-memory figure is named as if it held available memory. The same misleading name appears in the log lines, which makes the logs and the optimize-branch logic hard to read. The names should say what the values are, with no change in behaviour or on-screen text.

Right now the fragment works out a percentage as 100 minus availMemory divided by totalMemory times 100. That is the used share: the comment's own example of a total of 4000 with 1000 available gives 75.0. The result is rounded half-even to one decimal and shown in the percent view. The variable is still named availInPercents, and the comment has to explain that the name is wrong. The string shown in textViewRam1 is built from usedMemGb or usedMemory, yet it is called textAvailMemory. Inside the posted runnable a second local, also named availInPercents, is computed the same way from availMemoryNow.

The naming matters beyond looks. The optimize branch compares availInPercents against 70 to choose how much memory to "free". Read literally, that says "if less than 70% is available", which is the opposite of what the code does. Anyone touching that threshold could flip it. The log lines print "availInPercents:" next to "availMemory:", so a log reader sees two numbers that look like they describe the same thing and don't agree.

I'll rename the outer value to usedInPercents and the inner runnable's local to usedInPercents as well. I'll rename textAvailMemory to usedMemoryText and rewrite the comment so it just states "the used share in percent" and keeps the example. I'm not touching the formula, the rounding, the 70 threshold, or the needToAddMb arithmetic. This is a readability change only. Another option would be to keep the name and flip the formula to compute a true available percentage, then subtract it where it's displayed. That would change every comparison and add risk for no behavioural gain, so I prefer the rename.

Shadowing needs a check. The runnable already declares its own double with the outer name. After the rename both become usedInPercents, so the inner one still shadows the outer effectively-final one exactly as before. The outer value keeps feeding the threshold check, and the inner one keeps feeding the updated display. Java allows this because the runnable is an anonymous class body, not a lambda in the same scope. The outer is used in the threshold check, and only the inner one sets the post-optimize percent text. The availMemory-based names such as finalAvailMemory and availMemoryFloat do hold available memory, so they stay as they are.

The log message text changes from "availInPercents" to "usedInPercents" in the five numbered debug lines. Anyone who filters logcat on the old key would need to update the filter. I'll also need to search the rest of the project for that string or for references to these locals. They are locals, so nothing outside the method can see them.

There is no logic change to test directly. A useful guard would be a small check of the percentage computation: a total of 4000 with 1000 available shows "75.0 %". It should also confirm that the branch below 70 is taken when used memory is low, so a later "fix" prompted by the old name can't silently invert it. Beyond that, the build compiling and the screen showing the same values before and after optimization is the main confirmation.